On the other-platform play screen, after the user switches a window to another device's stream (for example to /DEV00002_01/0), the settings item in the function grid should open the settings of the device now shown in the selected window. Each pan-tilt command should also leave no thread behind once it has been sent. Returning from settings must bring back the playing pictures. The tests should lock in both behaviours so that stale device state or leaked threads do not come back unnoticed.

The activity test already switches the first window to another stream and then checks the pan-tilt arrow and the expired-session logout. Nothing checks which device the settings entry opens after that switch. Probably the screen keeps the device it was launched with instead of the selected window's device, so that needs a look in the play activities. After the switch, the test should tap row 7 of playfunc_gridview, wait up to 5000 ms for DeviceSetActivity, and assert that et_cloud_id reads "DEV00002". It should then go back and wait up to 10000 ms for JVPlayActivity to be on top with pictures shown, because the stream has to recover before the pan-tilt part runs. The live-screen test gets the same check. There, the tap that reveals the hidden controls moves ahead of the settings step.

For pan-tilt, PlayUtil appears to start a thread for each command that may not end after sending. After the finger lifts, the test should wait up to 5000 ms until no live thread has a class named with the PlayUtil$ prefix. That name check only catches Thread subclasses declared inside PlayUtil, not plain Thread objects given a Runnable. So I need to confirm how PlayUtil creates these threads before I rely on this check.